The filter screen's presenter is hard to read and maintain. Its reactive plumbing uses unclear names: single-letter types for the subscription handle and its container, chained calls like `.N`, `.o`, `.C`, `.p`, `.J` and `.H`, and scheduler lookups such as `e.a.s.a_2.c()`. Nobody can tell at a glance which thread work runs on, when loading starts or stops, or how subscriptions are released on detach. I want this presenter written against the ordinary, named RxJava and RxAndroid API, with its behaviour unchanged, matching the other presenters being cleaned up the same way.

FilterPresenter runs four loads: products, categories, the brand/filter request, and a fire-and-forget wear request. For each one it builds a request, sets it on a repository, calls execute(), and chains the same few calls. The opaque names map cleanly onto familiar RxJava 2 operators. `.N(e.a.s.a_2.c())` moves the work onto the IO scheduler. `.o(...)` is a subscribe-time hook that receives the handle. `.C(e.a.l.b.a_2.a())` switches to the Android main thread. `.p(...)` is the terminate hook. `.J(next, error)` and `.H()` are the two subscribe forms. On the container `a_2`, `.c` adds a handle, `.b` removes one, and `.d` clears them all. The comments in the sibling presenters describe exactly these roles, so I am confident in the mapping.

The problem is readability, not behaviour. I will make the presenter use the standard named types directly: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, CompositeDisposable, and the named operators subscribeOn, doOnSubscribe, observeOn, doOnTerminate and subscribe. The fields change type but keep their names. showProductsLoading keeps its name, now taking a Disposable it still ignores.

I keep the operator order exactly as it is, and that order matters. doOnSubscribe sits below subscribeOn, so showProductsLoading runs on the thread that calls subscribe, not on the IO thread. doOnTerminate sits below observeOn, so hideProductsLoading runs on the main thread. Both touch the view, so neither may move across the observeOn. I also keep doOnTerminate rather than switching to doAfterTerminate or doFinally. doOnTerminate fires before showProducts or showProductsError. It does not fire on dispose, so a load that is cancelled by detach or by a newer load never calls hideProductsLoading. That is how it behaves today, and I leave it that way.

For cleanup I will use remove, not delete. remove disposes the handle as it drops it, which is what releasing the previous subscription before storing a new one requires. For detach I will use clear, not dispose. clear leaves the container usable, so a presenter that is attached again can still register new loads. The null checks before remove stay, since each field is null before its first load.

One other line needs attention. copyFilter creates an empty SharedFilterValues through its nested builder. Its name here is SharedFilterValues.Builder, but the builder is probably called SharedFilterValuesBuilder. I need to check that class and use whatever name it really has, so this file compiles alongside the others. The sibling presenters (ReadyStylePresenter, LookListPresenter, CatalogPresenter and others) get the same treatment, so the imports and names should match across them. The old imports go away.

A unit test should replace the IO and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. With those in place it should check four things:
- loadProducts calls showLoading on the view before delivering products, and hides loading afterward.
- An error from a repository reaches the matching error handler.
- A second loadProducts disposes the first subscription.
- detach disposes every pending subscription, and a later load after detach still goes through.